The URI-reading coroutine and its sibling coroutine and restart classes still reach the Kotlin runtime through short, opaque aliases: K1.e_2 as the two-argument function interface, x1.y_2.a as Unit, x1.a_2.e as the result-failure check, and T1.a_2.a as the charset. That makes the code hard to read and ties it to those aliases. It should use the real Kotlin stdlib types directly and behave exactly as it does today.

ReadUriTextCoroutine extends D1.j_2 and implements K1.e_2. Its entry point k builds a fresh instance through a and runs n with x1.y_2.a. n starts with x1.a_2.e(result) and decodes the collected bytes with T1.a_2.a. From how these are used, they are the two-argument function interface, the Unit singleton, the Result failure check and the UTF-8 charset. So I swap them for kotlin.jvm.functions.Function2<Object, Object, Object> with invoke, kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure and kotlin.text.Charsets.UTF_8.

Renaming k to invoke is unavoidable, because Function2's method is invoke. Anything that calls k on these objects directly probably needs a look. D1.j_2, B1.d_2 and the a/n protocol stay as they are. Replacing them is a larger step, and this change is only about the function, Unit, Result and charset aliases. The same substitution goes into the focus effects, SaveBitmapLambda, the update downloader and checker, and the composable restarters. In the restarters, K1.a_2 and K1.c_2 become Function0 and Function1, and in the checker T1.k_2.A0 becomes StringsKt.isBlank.

Behaviour must not change. A test should check that a small UTF-8 text round-trips exactly, that input over 5242880 bytes still throws ImportTooLargeException rather than being truncated, and that a null stream from the resolver still comes out as an IOException. It should also check that invoke still builds a fresh instance each time, so one instance is never resumed twice.